When a task is interrupted in MultiTaskCallable, the stop reason is passed as the bare numbers -256 and -512. Readers cannot tell what these mean without looking them up. The code should use WorkManager's named stop-reason values instead, so its intent is clear, while the reported stop reasons stay exactly the same.

Today a task can be interrupted in two places. When the result is a Retry, the code calls `task.interrupt(-256)` and sets `rescheduled`. When the state is not finished according to `WorkStates.isFinished`, it calls `task.interrupt(-512)` and also sets `rescheduled`. Both numbers look like WorkManager's stop-reason codes, but nothing in the code says so. I plan to replace them with the matching `WorkInfo` constants, `STOP_REASON_NOT_STOPPED` and `STOP_REASON_UNKNOWN`, and add the `androidx.work.WorkInfo` import. I prefer the library's own constants over new local ones because they stay in step with what `interrupt` expects.

This must not change behaviour. That depends on the constants carrying the same values as the literals, which I believe they do, -256 and -512, but I will check against the WorkManager version the project uses. A test should confirm that each branch still passes its original stop reason and still sets `rescheduled`. I will also update the comment on the Retry branch so it names the constant instead of the raw number.